The video list screen reads community data through vague accessors. "Count" actually means the user's admin level in the community, and "enabled" actually means whether videos can be uploaded there. It also builds its tabs through the older tabbed-list page API, which the new friends, communities and black-list screens no longer use. I want this screen to read the community's admin level and video-upload permission under their real meanings, and to build its tabs the same way the other tabbed screens do. Then the add-button rules and the per-item permissions read correctly and stay consistent with the rest of the app.

Today `VideoListFragment` builds up to three tabs (added, uploaded, albums). It builds each through `createRecyclerView` the first time a catalog contains that section, and after each load it calls `notifyTabsChanged`. The community-dependent behaviour hangs off two group accessors. `getCount()` feeds `groupCount`, which goes into every `VideoListAdapter`, and it also gates the FAB on the albums tab, where the FAB shows only above 2. `isEnabled()` decides the FAB on the video tabs. From how they are used, those values are the user's admin level and the community's video-upload permission. The names are misleading, though, and the javadoc on `setFabVisible` repeats the wrong wording ("group count", "enabled flag").

The group model now exposes these values as `getAdminLevel()` and `canUploadVideo()`. The tabbed base class offers `addPage` and `refreshPages`, which the new `GroupsListFragment`, `FriendsFragment` and `BlacklistFragment` already use. The right move is to switch this fragment to those names rather than keep old aliases alive on `Group` or `TabbedListFragment`. A leftover `getCount()` that quietly returns the admin level would invite exactly the misreading that caused the confusion. Probably no other callers still use the old names, but I need to check before anything is dropped from the base class or the model.

Behaviour should stay the same. `groupCount` still defaults to 0 when the catalog has no group, so the adapters get the lowest level for a user's own videos. The `visible` branch still hides the FAB when there is no group or the level is `<= 2`, and shows it otherwise. The other branch hides the FAB when the group can't upload video. With no group, it shows the FAB only when `ownerId` matches the current user. Album-only mode still keeps the FAB hidden, and nothing happens before the catalog loads. The lazy one-time creation of each page stays, in the order added, uploaded, albums. Later loads only notify the adapters, and each refresh still ends with a single page refresh before refresh is re-enabled, the empty views are updated and the FAB icon is set.

I also rewrite the javadoc on `setFabVisible` to say "admin level" and "video upload flag", so the comment matches the accessors. The local variable `groupCount` keeps its name here. It is still passed positionally to `VideoListAdapter`, and renaming the adapter's parameter would belong with that class.

A test should pin the FAB rules: hidden at admin level 2, shown at 3 on the albums tab. On a video tab it should be hidden when upload is not allowed and shown when it is. With no group, it should be shown for the current user's own id. It should also check that `VideoListAdapter` gets the admin level and not some member count. Finally, it should confirm that loading a catalog twice creates each tab only once and keeps the tab order.